In BaseFragment, local variable names are unclear. The method that collects saved mesh networks returns a list called `iteratedObject`, and `isLocationServiceEnabled` keeps its results in `ubat` and `unetwork`. None of these names says what the value holds, so the code is harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

The saved-network method gets the list of maps from `SavedNetworkHelper.getSavedMeshNetworks`, loops over each map's key and network list, and returns a list it first creates empty as `iteratedObject`. That name describes how the list is built, not what it holds. I'll call it `noMeshNetworks`, which probably matches the method's purpose of collecting networks that have no mesh. Before settling on that I still need to check the loop body and the method name. In `isLocationServiceEnabled`, `ubat` holds whether the GPS provider is enabled and `unetwork` whether the network provider is. I'll rename them `gpsEnabled` and `networkEnabled`.

These are local renames only. The types stay the same, both default to false, and each try/catch still treats a provider that throws as disabled. The return value is still true if either provider is enabled, as the existing comment says. Because all three names are local, no caller or other file needs to change. I'll also replace any remaining uses inside the loop body so it still compiles. A test would check that `isLocationServiceEnabled` returns false only when both providers are off or throw, and that the saved-network method returns the same list as before.